A continuation class outside the view model has to resume the suspension points in QuestionViewModel2. Right now it has to reach `fetchSuicidePrevention` through a static-style accessor, and it cannot call `shouldShowAddChildPromotion` because that function is private. Both suspend functions should be callable directly on the view model instance, so that code that resumes them can call them cleanly.

`fetchSuicidePrevention` is declared `internal suspend` and just returns `questionRepository.getSuicidePreventionPromotion(question).shouldShow()`. `shouldShowAddChildPromotion` is `private suspend`. Its body reads the user entity with `blockingSingle().value!!`, so it throws when that value is null. The continuation class resumes by marking the sign bit on `label` and then calling `QuestionViewModel2.fetchSuicidePrevention(this.viewModel, null, this)`. That is a static form taking the receiver explicitly, which ties it to how the member is exposed. The simplest fix is to make both functions public, with no modifier. Then the continuation calls `this.viewModel.fetchSuicidePrevention(null, this)` as an ordinary member call. The `null` question argument is fine because a resume restores state from the continuation's fields, not from that argument.

I am keeping the function bodies exactly as they are, so behaviour does not change. The only changes are visibility and the single call site. Any other continuation that resumes `shouldShowAddChildPromotion` probably needs the same direct-call treatment, and I still need to check that. A test should resume a suspended `fetchSuicidePrevention` through the continuation and assert that it returns the repository's `shouldShow()` result.